The review screen's public constant naming the SharedPreferences file for the last sent review is misspelled as NAMESAPCE_LAST_REVIEW. It is part of a wider naming cleanup where several identifiers are misleading. The name should be spelled correctly so the code is easier to search and read. Reviews that users have already saved on their devices must keep loading as before.

In ReviewActivity, storeReview and restoreReview both open the SharedPreferences file through a public static final String whose name has the letters of "namespace" swapped. The value, "LAST_REVIEW", is fine. Only the identifier is wrong. I plan to rename the identifier and leave the string value exactly as it is. The value is the on-disk file name, so changing it would orphan every stored rating, comment and publish time. restoreReview would then fall back to 0 stars, and storeReview would report the next send as new rather than a modification, because it checks for KEY_RATING before writing. The three key constants stay untouched.

Since the constant is public, other classes may reference it. I still need to search the project and update any callers in the same change so the build does not break. I could keep the old spelling as a deprecated alias. That only seems worth it if something outside this module depends on it, which I doubt. The rename fits with the other cleanups in this pass: buildVersion, identifier, foregroundColor, items and mWebViewPdf. A useful test stores a review, then restores it under the renamed constant and checks that the rating and comment come back. It should also confirm the preferences file is still named "LAST_REVIEW", so isModification stays true on the second send.